The stroke rendering code relies on a point class whose names say nothing. The class is `cd`, radius is `h`, opacity is `i`, and two methods are `a` and `b`. Anyone reading the brush renderers, the curve builder, the stroke code or the eraser cursor has to remember what each letter means, and the comments already explain them ("that sample's h as its radius", "point.i"). I want the point type, its fields and its methods to have descriptive names everywhere they are used. Drawing, bounds and stroke-building behaviour must not change at all.

Every rendered sample of a stroke is an instance of `com.samsung.sdraw.cd`. The code reads `x` and `y`, treats `h` as the radius and `i` as the opacity. In `Stroke`, `pointsArea` grows each point's box by `h` plus `reach`. The dot renderer sets alpha from `i`, clamped to 0..1, and draws a circle of at least 0.5 using `h`. The path renderer sets its line width to twice the last point's `h`. When a stroke closes with no render points, one dot is built from the first control point's width and its `i` is set from that control point's opacity. The curve builder calls `b` to store a direction and `a` to aim the previous point at the new one.

The problem is only readability, but it spreads. The same letters appear in `Stroke`, `StrokeTool`, `GlowBrushRenderer`, `SprayBrushRenderer` and `StrokeCurveBuilder`. Comments in those files have to translate them. A reader cannot tell from a call like `lastPoint.a(point.x, point.y, lastPoint.h)` that it keeps the old radius and only changes the target.

I will rename the type to `RenderPoint`, with fields `radius` and `opacity` and methods `setDirection` and `aimAt`. I considered two alternatives. One is a wrapper or subclass with readable accessors over `cd`. That would add an allocation or an indirection per sample in loops that run on every draw. It would also leave two names for one concept. Another is to keep the letters and add comments, which is the current state and is what is failing. A direct rename keeps field access as it is and gives one vocabulary. Because these are public fields and a public type, the compiler finds every use I miss, so a partial rename cannot build.

The constructor's third argument is filled from `width` in `Stroke` and from `pressure` in the curve builder. It is then read back as `radius`, so it probably sets the radius directly. I keep the argument order exactly as it is. `setDirection` takes the segment delta plus pressure, and `aimAt` takes a target plus the current radius. Their argument order must not move either. The cast of `collatedPoints.getPoints().lastElement()` in the curve builder also needs the new type. The helpers `tip.appendTo` and `segments.filter` receive these points, so their signatures probably need the new type as well. Other places that touch the class still need a look.

Comments that still say "h" or "point.i" will read oddly after the rename. They are worth updating in the same pass so the explanations match the code. Stored or serialized points are worth checking too. If anything persists this class by name or by field name, a rename could affect loading, and that needs confirming before I go ahead.

A test should pin down that behaviour is unchanged. A closed stroke with a single control point should yield one render point whose radius and opacity come from that control point's width and opacity. The bounds from `pointsArea` should equal each point's position plus or minus radius and reach. The curve builder should keep each earlier point's radius when it aims that point at the next one. Comparing rendered bitmaps of a fixed stroke before and after the rename would confirm that the glow, spray and dot brushes draw the same.